The JSON response classes, LoginResponse among them, name their JSON variable `jsonObj1`, both as the `fromJson` parameter and as the local built in `toJson`. The suffix suggests other numbered objects exist when there are none. That makes the code harder to read and review. The name should plainly say what the variable holds, and parsing and serialization must behave exactly as they do now.

In LoginResponse, `fromJson` takes `jsonObj1` and returns early when it is null. Otherwise it reads "msg" with `optString` and "code" with `optInt`. It then builds a new User from `optJSONObject("data")` and assigns it to `data`. `toJson` builds a `jsonObj1` and puts "msg" only when it is non-null, always puts "code", and puts "data" only when it is non-null. The "1" suffix means nothing, since there is only ever one object. I am renaming it to `jsonObject` in both methods. The sibling responses (IndexData, Weather, Verify, Version, Vin) need the same rename so they stay consistent. In those that also create an unused `jsonArr1` in `toJson`, that local and the `JSONArray` import should go.

This is a rename only, so the order of statements stays as it is. The javadoc describes behaviour, not the variable name, so it still holds. Reusing the name `jsonObject` inside the method does not clash with the `JSONObject` type, because Java keeps the cases distinct. A round-trip test should pin down the current behaviour. A null input should leave the fields untouched. A missing "msg" should read as "" and a missing "code" as 0. `data` should be a non-null User even when "data" is absent. `toJson` should emit "code" always and leave out "msg" when it is null.